The contacts search filter uses meaningless single-letter locals, c for the contact name list and p for each name. That makes the matching loop hard to read. Give them names that say what they hold, and keep the filtering behaviour exactly the same.

In ContactsFilter's filtering, the list local is created as an empty ArrayList and then immediately replaced inside a synchronized block with activity.names. Per the comment, that assignment is a reference to the activity's list, not a copy. The loop then casts each element to String and adds it to arrayList when its lower-cased form contains the lower-cased query. The throwaway allocation is pointless, so I declare the local without an initializer and assign it in the synchronized block. I rename it names, after the field it aliases, and name the element name.

The logic stays untouched. It still reads activity.names directly, matches substrings case-insensitively, and keeps insertion order. The same renaming pass goes through DialerKeyListener (lastCall) and ContactsActivity (size, previousInitial, headerCount). A test should confirm that a query like "an" still returns Ann and Dan in list order, whatever the case of the query.